The app-open ad logic fires on every return to the foreground, even right after the user reaches the home screen or after a previous ad attempt. An ad should be neither loaded nor shown until at least 15 seconds have passed since the last attempt, so users are not hit with back-to-back ads. The ads test needs to cover this spacing.

Today the foreground handler in CloseAppsApp returns early only when the current activity's name contains "AdActivity". Otherwise it records the timestamp and goes on to show an ad, or load one if none is ready. The existing comment already says the 15 s interval counts from the attempt, but nothing at this point enforces it. So a start right after home is entered, or a second stop/start cycle, loads or shows again at once. I'll add an early return on `isAdIntervalElapsed()` right after the AdActivity check. It has to come before the timestamp is written, so a blocked attempt does not push the window forward.

AdsTest then has to change in two ways. First, a new opening step: on ON_START just after home is entered, `manager.appOpenAd` stays null. That means the gate must also block loading, not only showing. Then I move `lastAdShownTime` back by 15001 ms, which puts it just past the window without depending on how the exact 15000 boundary is compared, and I expect an ad to load. Second, every later stop/start cycle in the test runs within milliseconds and would now be blocked. Those cycles check isShowingAd, SplashA and the current activity, so I reset `lastAdShownTime` to 0 before each of them and they keep testing only what they were meant to test.